The user level/privilege screen misbehaves in several ways. The page-refresh step runs even when the server reports a non-"success" status, so it can work on data that was never sent. The swipeable level pages are not rebuilt from the level list that comes back, so they may not match it. The "next" arrow stops at a fixed page 8 whatever the real number of levels is. The red highlight in the "再…经验值…" hint does not cover the right characters. The screen should follow the server's level data exactly.

Right now the response callback posts WHAT_GET_MESSAGE_SUCC whatever status came back, and the comment says so outright. handleMessage then reverses teQuanList, sets levelCount and uses levelBean. On a failure response that list is probably empty or stale. I want to post the message only when levelBean.getStatus() equals "success". The no-data branch that calls setNodatasType(true) still runs first, as it does now. In handleMessage, once the list is reversed and levelCount is known, I clear views and call initPagerViews(), so the pager pages come from the list the server actually returned. Clearing first keeps a repeat fetch from stacking duplicate pages. I still need to check that initPagerViews reads teQuanList or levelCount, and that the pager adapter is notified or set after it runs.

The iv_level_next handler compares currentItem with a literal 8. That is right only when there are exactly nine pages. With fewer it tries to move past the end, and with more it stops early. Bounding it by levelCount - 1 ties the button to the real page count. The previous button's check is untouched. A test should cover several level counts, making sure the last page shows the "到尾了" toast and the page before it still advances.

For the EXP hint, the message starts with "再" and then the value, and setEXPColor is called with start index 1. I pass show_exp_value.substring(1) as the highlight text. That drops the value's first character, probably because of how setEXPColor works out the span end from startIndex and highText. I need to check that, and also guard against an empty show_exp_value, since substring(1) would throw on it. A test should check that the colored span covers exactly the intended characters.